The generated binding classes set text, checked state and click handling through short, opaque helper calls such as o4.f_2.b, o4.c_2.a and o4.g_2.a. Nobody reading RequestedAmountBinding or its sibling bindings can tell what those calls do without tracking the helpers down, and that makes the binding code hard to review or debug. I want every binding to call the standard, clearly named data binding adapters for text, checked state and click listeners, so the intent is readable where it happens. I don't want any change in which views get updated or when.

In RequestedAmountBinding's executeBindings, seven dirty-flag checks end in a call like o4.f_2.b(view, value) that pushes a string into one of the TextViews: amountText, secondText, thirdText, fourthText, sixthText, eighthText and tenthText. Visibility is set separately through LottieAndCacheHelper.toVisibility. The name o4.f_2.b is unclear. From how it is used, its job is to set a TextView's text from a CharSequence. I assume it behaves like the standard text adapter, skipping the update when the text is unchanged, but I still need to check that the helper really does that.

I'm replacing each of these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, using the same view and value. The masks (6400, 6152, 6272, 6148, 6160, 6145, 6656) and the visibility calls stay as they are, so update timing doesn't change. I'm writing the fully qualified name instead of adding an import. It keeps each call self-explanatory and avoids touching the import block. Other bindings get the same treatment: CardControlsBinding2 moves to CompoundButtonBindingAdapter.setChecked, and LoyaltyCardBinding4 moves to ViewBindingAdapter.setOnClick with the same true argument. Wrapping the obscure helper in a local method instead would only hide the problem one level deeper.

For edge cases, null values have to keep working. DonationCardBinding passes a literal null, and PromptBinding's textValue can be null, so setText must clear the text or leave it unchanged the way the old helper did. I also need to confirm that the androidx databinding adapters artifact is on the compile classpath. A test should bind each variable in turn and check that only the matching TextView's text changes. It should also check that rebinding equal text does not reset the cursor or trigger a relayout, and that a null value leaves the view empty.